The tag edit screen shows its "请选择你的个性标签" prompt through an unclear call, `ToastUtils.y`. The same call appears throughout the profile and settings screens. These prompts should go through the clearly named short-toast API, so that the code is readable and the user still sees the same message.

In TagEditFragment there are two paths that prompt the user to pick tags, and both call `ToastUtils.y`. The first is the save click when no tags are chosen. The second is the leave attempt, which is blocked when `viewerInfo?.tags` is empty. The name `y` says nothing about what the call does, and the same call shows up across the other screens: the tag adapter cap at 5, feedback, recording, face compare, verification, and more. I want every one of them to use `ToastUtils.showShort` from blankj's utilcode, which is the obviously named entry point for a short toast. I'm choosing that over a local wrapper because it keeps the behaviour the same and readers already know it. The `UserPrefs` accessors in the other files are changing to getter calls too. I still need to check that `UserPrefs.getGender()()` in EditProfileFragment compiles.

In this file the logic stays the same. The toast text is identical, and the back-navigation condition is unchanged: a null viewerInfo still pops the back stack. A UI check should confirm two things. Saving with nothing selected shows the prompt and does not save. Leaving while the saved tags are empty shows the prompt and stays on the screen.